The email "notify me" dialog works, but its local variables and parameters have meaningless names such as productVariants2, productVariants4, productVariants5, edges1, list2, position1 and oldVal. Because of them, the variant picker setup, the product id parsing and the variant-change logic are hard to follow, and they are easy to break when someone edits them. Give these locals and parameters names that say what they hold, so the dialog is easier to read and review. Behaviour must stay exactly the same: same variant chosen, same fallback, same product id sent.

The dialog has three places where naming gets in the way. The first is the picker setup, which calls changeVariant(firstVariant). It then reads productData.getVariants() again into productVariants2, walks its edges as edges1, and collects into destination every edge whose node is missing or not available for sale. The second is the submit path, which builds a NotifyMe item. It decodes the product's global id, splits it on "/" into list2, and takes the last element as the product id. The third is changeVariant(String title), which has a chain of locals named productVariants, productVariants1, productVariants2, productVariants4 and productVariants5. These hold different things: a ShopifyVariants wrapper, a filtered edge list, a raw edge list and a single edge. The shared prefix hides what each one is.

In changeVariant, the current flow is as follows. If the variants or their edges are null, the filtered list is null. Otherwise the edges are filtered into destination and cast to an ArrayList. If that list is non-empty, the first node is used. If not, the code falls back to the first edge of the product's variants, with null checks that return early at each step. That filtered list is really "the edges matching the title", so I call it matchingEdges. The fallback chain becomes fallbackVariants, fallbackEdges and firstEdge, which reads as the comment already describes it: no matching variant, so use the first one. In the picker setup, productVariants2 and edges1 become allVariants and allEdges. That separates them from the single firstVariant passed just above. In the submit path, list2 becomes productIdParts, which matches the comment about taking the last path segment of the decoded id.

onVariantSelected takes (dialog, position, oldVal, position1, newItem), and only dialog and newItem are used. The order is probably old index, old item, new index, new item, as a picker change listener would pass them. I rename the parameters to oldIndex, oldItem, newIndex and newItem so that reading the signature does not suggest position1 matters. This is a private static method, so renaming its parameters does not affect any caller. The callers pass arguments by position anyway.

I could go further, for example by replacing the raw Iterable and Collection types with generics, or by turning the filter loops into streams. I could also rename shopifyVariants, which actually holds a ShopifyVariantNode, and the generic string and destination locals. I am holding back on all of that. Changing the types or the loop shape would change the casts and might change behaviour around nulls, and the goal here is a change a reviewer can confirm is a rename and nothing else. Those cleanups can come separately.

Since only names change, every condition, null check, early return and call stays where it is. The filter predicates are untouched, and so are the "/" separator, the last-element choice, and the order in which changeVariant runs before the picker is filled. All renamed symbols are locals or parameters of private methods, so nothing outside this class needs updating. I still need to check that no new name clashes with an existing field or local in the same scope, especially allVariants, allEdges and matchingEdges.

There is no new behaviour to test, so the useful tests are the ones that pin down what must not move. One test should check that changeVariant picks the first edge whose node matches the given title. Another should check that it falls back to the first edge when nothing matches. A third should check that the product id on the NotifyMe item is the last "/" segment of the decoded global id. A fourth should check that the list built during setup contains exactly the edges that are not available for sale. If these pass before and after the rename, it is safe.